The Robolectric test classes for becoming a courier and for a courier's own business label themselves and each test with "Job 41", "jobs 38-40, 44" and similar numbers. These numbers point to a work list that means nothing to someone reading the tests now, and they drift as soon as tests move or get renumbered. The test comments should simply say what each scenario covers, with no job numbers. Nothing about what the tests do or check should change.

Right now ApplyTest's class comment reads "Becoming a courier (jobs 41-43), each with a new user". Each test's Javadoc also starts with a job label. applyWithDeposit and referredCouriers both say Job 41, quickRegistrationFromAnOrder says Job 42, and underReviewShownBackAndCorrected says Job 43. CourierTest works the same way: "jobs 38-40, 44" on the class, then Job 38 through Job 40 and Job 44 on tasks, business, earnings and editAndDeposit. These labels tie the tests to a numbering that lives outside the code. Anyone reading them has to guess what the numbers refer to, and nothing keeps them accurate.

I could move the numbers into test names or into some other tag. That would keep the outside reference alive, though, and the descriptive sentences already explain the scenarios well. So I only drop the job prefixes and the parenthesised ranges. I keep every description as it is and capitalise its first word. The parenthetical asides that explain data stay, such as the note that seed courier 5 named courier 2's phone, or that pickup is confirmed on the order screen, because those actually help a reader.

This is comment-only. No method names, assertions, imports or annotations change, so the tests should behave exactly as before. Other test classes probably carry the same job labels and need the same cleanup for consistency, so I'll search for "Job " and "jobs " across the test sources. No new test is needed, since nothing about behaviour is meant to change.